Every article label currently alternates between its section name and the word "breaking", even for articles that are not breaking news. `ArticleLabel` already accepts an `isBreaking` flag, but it has no effect on the animation. Readers therefore see a "breaking" banner on ordinary stories, which is misleading. Only labels with `isBreaking` set to true should keep cycling between section and "breaking". All other labels should show their section text and stay there. If such a label is ever caught in the hidden section state, it should come back showing its own section text.

Right now `ArticleLabel` receives `isBreaking` but never passes it on. `getWidth` picks a target width from the current `LabelState`. Its `animateDpAsState` finished listener calls `labelTransition`, which moves through a fixed chain: SECTION to HIDDEN_SECTION to BREAKING to HIDDEN_BREAKING and back. The step into BREAKING sets `innerText` to "breaking". Because nothing in that chain checks the flag, every label runs the full cycle. That is the whole bug.

I'll thread `isBreaking` from `ArticleLabel` through `getWidth` into `labelTransition` and branch only where the cycle leaves section territory. From SECTION, a non-breaking label returns SECTION. Assigning the same value to the `MutableState` should not notify under its default equality policy. In that case the target width stays put, no new animation runs, and the label rests. From HIDDEN_SECTION, a non-breaking label restores `innerText` to `text` and goes back to SECTION, so it can't get stuck hidden or blank.

I could instead skip the animation entirely in `ArticleLabel` when the flag is false. Keeping a single path through the existing state machine is smaller, though, and it still behaves sensibly if the flag changes while a label is mid-cycle. I'm leaving the BREAKING and HIDDEN_BREAKING branches as they are. How a label already in the breaking half unwinds after the flag flips depends on the HIDDEN_BREAKING branch, which still needs a look. The listener captures `isBreaking` in a lambda, and I'm fairly sure `animateDpAsState` picks up the latest listener on recomposition, but that deserves checking. The comment about the chain should say it applies only while breaking.

A test should pin down three things. A non-breaking label never displays "breaking" and settles at the section width. A breaking label still reaches BREAKING with "breaking" text after HIDDEN_SECTION. A non-breaking label in HIDDEN_SECTION returns to SECTION showing `text`.